On the notice list, pull-to-refresh and load-more spin down right away, before the server has answered, so the indicator does not track the request. A failed or empty load-more still advances the page counter, so the next load skips a page. The indicator should stop only when the reply arrives, and a page that yields nothing should not be counted.

Right now the XListView listener's onRefresh and onLoadMore each call queryNoticeList() and then onLoad() at once. The query runs asynchronously and reports back through the handler, so the indicator stops before any data comes in. onLoadMore also increments currentPage before the request. When the handler then gets case 10 (no more data) or case 102 (load failure), it only shows a toast, and the advanced page number stays.

I'm moving onLoad() into the handler branches that mean a reply came back, which are case 0 and case 10. For case 102 I'm calling listview.stopRefresh() and stopLoadMore() directly, so a failure stops the spinner without going through onLoad(). It's probably better not to touch onLoad()'s other side effects there, though I should check what it does. In cases 10 and 102, when isRefresh is false, I'm decrementing currentPage to give back the page that didn't load. A refresh has already reset the page to 1, so it needs no rollback. The same pattern applies in the other list activities. One test should check that the indicator is still active until the handler message arrives. Another should check that a failed or empty load-more leaves currentPage so the retry asks for that same page again.